When a NEW_PHONEBOOK SIP message arrives, the parser treats its two fields as a username and a maximum number of phonebook parts. That is not what the message carries: it is NEW_PHONEBOOK;<version>;<gid>, so the first field is the phonebook version and the second is the group id. The wrong names are passed straight into the cloud download call, and the code and its comments are misleading to anyone maintaining it. Please make the parsing, naming and documentation match the real message format.

parseNewPhonebook strips the "NEW_PHONEBOOK;" prefix and splits the rest on ";". It reads dataParts[0] as a username and reads dataParts[1] as maxParts, but only if index 1 exists (1 <= dataParts.lastIndex); otherwise it stays "". It then passes those values, with the token and sipData, to SyncWorker.downloadRubricaDatabaseFromCloud. The positions are right and only the meaning is wrong. So I rename the locals to rubricaVersion and gid and rewrite the format and example comments to read NEW_PHONEBOOK;<version>;<gid>. I keep the split logic and the empty-string fallback for a missing second field. I also still need to check that the parameters of downloadRubricaDatabaseFromCloud actually mean version and gid in that order. Its signature probably carries the same misleading names, and if the order disagrees the rename would only hide a real bug.

There is a second, smaller misnaming further down. A getter builds a Pair from the SGA and p.cloudDomain but stores the domain in a local called username. I rename it to cloudDomain so the name matches the field. The value and the pair contents stay the same.

Nothing changes at runtime, so no new behaviour needs testing. A parsing test is still useful. It should check that "NEW_PHONEBOOK;12;5" gives version "12" and gid "5", and that "NEW_PHONEBOOK;12" gives an empty gid. Both values should reach the download call in the right positions.